The payee list callback updates its LiveData through a method named `h`, whose meaning is unclear. A reader cannot tell whether a value is set at once or posted for later delivery on the main thread, and that difference matters for these flows. The calls should use the standard, self-describing LiveData setter, with the same behaviour, so the reset and hand-off flows are easy to follow and maintain.

PayeeListCallback handles five kinds. Kind 0 reloads listeners when the Boolean flag is true and then resets `payeeReloadLiveData` to false. Kind 2 clears `colorLiveData` to null so that a re-delivered value is skipped by the earlier null check. Kinds 3 and 4 route the tapped Payee to `filterLiveData` when `selectMode` is true and to `totalLiveData` when it is false, then call `backPressedCallback.handleOnBackPressed()`. Every one of these writes goes through `h`, which is opaque. I read it as the asynchronous posting setter, so I am replacing each call with `postValue` and leaving the logic alone. This matches what I am doing across the other observers: notificationResponse, message, peldeViaStatus, the account state LiveData, and `B1` in ViewStateHandler. Before switching, I still want to confirm `h` really is the posting variant and not `setValue`.

That distinction matters. `postValue` delivers later on the main thread, and several posts made before dispatch collapse into the last one. For the null clear and the false reset, that means a short window in which the old value is still current. In kinds 3 and 4, the back-press runs before the payee is delivered. The call order stays the same, and if `h` was already posting, timing does not change either.

A test should check three things. With `selectMode` true the payee reaches `filterLiveData`, and with it false the payee reaches `totalLiveData`. The reload flag ends up false. The color value ends up null once the main looper drains.